The search result screens, the lite course package results among them, still set up their pull-to-refresh through the old SmartRefreshLayout package and a set of short, opaque method and listener names. The rest of the project is moving to the current SmartRefresh API, so this fragment has to follow. Otherwise it won't build against that library, and nobody can tell what B, m0, k, L, u or W do. Refresh and load-more should keep working exactly as they do now, written against the library's real, readable API.

In SearchLiteCoursePackageFragment, setupRefresh turns on refresh and load-more with refreshResult.B(true) and m0(true). It then registers a yc.d_2 listener whose l method receives a uc.j_2 layout, and a yc.b_2 listener whose j method does the same. The refresh handler sets page to 1, calls loadSearchResults and closes the indicator with u(1000). The load-more handler sets loadingMore, increments page, calls loadSearchResults and closes with W(1000). These names only make sense when mapped to SmartRefresh's setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. The import also points at com.scwang.smartrefresh.layout rather than com.scwang.smart.refresh.layout.

I am doing a straight one-to-one rename to the named API and not restructuring anything. The sibling screens, such as SearchLiteCourseFragment, SearchLiteBooksFragment and SearchIdiomActivity, are getting the same mechanical mapping. Keeping behaviour identical makes the change easy to review. The fixed 1000 ms finish delay stays, and so does the load-more order: set the flag first, then bump the page optimistically. The comments that describe this stay accurate. Here I use fully qualified listener and RefreshLayout names inline. The siblings import those types instead, and either way compiles.

I still need to check that the fragment's other imports and annotations no longer reference the old packages. The SmartRefreshLayout tag in the layout XML for this screen probably also has to switch to the new package, or inflation will fail. A test should confirm that pull-to-refresh still reloads page 1 and replaces the list, and that load-more still appends the next page.